The app's screen tests, for example the recharge and income lists, need to pull a list down to refresh it the way a user does. Today each test has no shared way to do this. If a pull starts while the previous refresh is still running, it is ignored or races, and the tests turn flaky.

The test base class already has waitFor, await and idle helpers, but nothing for XRefreshView. Calling startRefresh straight away is unreliable. The list probably refreshes once when it opens, and a second pull that lands while that first refresh is still showing its header likely does nothing, so the test would wait for data that never comes. The base class is the right home for a shared helper, since several test classes (RechargeTest, IncomeTeamTest) use these lists.

I'll add a pull(XRefreshView) helper to the base class. It first waits until the refresh header, which I take to be child 0 of the view, is GONE, and then calls startRefresh. Relying on child 0 being the header is an assumption, and the widget's layout order needs a look to confirm it. Tests that use this helper should show that a second pull actually reloads the list, for instance that rows reset or change after the server data changes. I also need to import XRefreshView into the base class.